The live chat end action reaches directly into the fragment's chatEnded and sessionStarted fields. The fragment's state should instead be read and written through its own accessors, so the fragment can encapsulate that state without breaking the end-action callback. The once-only dialog behaviour must stay the same.

Today LiveChatEndAction, a Function0 that switches on kind, reads and writes fragment.chatEnded and writes fragment.sessionStarted as plain fields. In kind 0, chatEnded guards against a second dialog: the first call sets it, blanks the web view with about:blank, and shows the dialog whose dismissal runs kind 2. In kind 1, sessionStarted is set even when no survey matches the company. The fragment is probably moving these flags behind accessors (perhaps Kotlin properties that are no longer exposed as fields), so direct field access stops compiling or bypasses its logic.

I switch to getChatEnded, setChatEnded and setSessionStarted rather than widening the fields again. The control flow stays the same. The fragment still has to expose those accessors, and any other caller that touches the fields directly needs a look. A test should check that kind 0 shows one dialog across repeated calls and that kind 1 sets sessionStarted even when no survey matches.